The WebViewClient subclasses in the activities and fragments are named JalvenorWebView, which reads as if they were WebViews. Several response parsers are also named parsingSupportedBanksList even though they handle login and query responses. These misleading names should be made accurate so the code is easier to follow, with no change in behavior.

In LoadUrlActivity the private inner class JalvenorWebView extends WebViewClient and is passed to webView.setWebViewClient. Its name suggests a WebView, not a client. The same inner class name appears in LoadWebpageActivity and RaiseQueryFragment. I am renaming all three to JalvenorWebViewClient. I could pull them into one shared top-level class, but the bodies may differ per screen, so I keep them as separate private classes and only fix the names. Each rename touches just its own file: the declaration and the setWebViewClient call, where that file has one.

While I'm at it, I also clean up the other misleading names. parsingSupportedBanksList becomes parseLoginResponse in LoginFragment and parseQueryResponse in RaiseQueryFragment, and the callers in GetUserLoginDetail and GetQueryDetail need to follow. A few local variables get clearer names too. Nothing in the logic changes, so compiling cleanly is the main check. A smoke test should still confirm that links keep loading inside the WebView and that login and query responses are still parsed.